The month label view built by TextViewFactory for the TextSwitcher depends on the project's own ThemedContext wrapper to apply the Text_Month style. That style should come from the standard Android theme wrapper, so this factory no longer needs the theme package while the month label looks exactly the same.

Right now, in the TextSwitcher branch, the factory builds a TextView on a ThemedContext. That context wraps switcher.getContext() with R.style.Text_Month, and the code then sets allCaps, turns off font padding and sets letter spacing to 0.06f. Theming is the only thing the wrapper is used for here, and the platform's ContextThemeWrapper does the same job with the same constructor shape: a base context plus a style resource. So I can swap one for the other and drop the theme.ThemedContext import, and no other code in the factory changes. I keep the base as the switcher's own context, as the comment says, so the theme still follows where the switcher lives. I still need to make sure ContextThemeWrapper is imported, from android.view or appcompat. I also need to check that no other branch of this file uses ThemedContext.

For a test, I would inflate the switcher's factory view and check three things. First, the TextView resolves attributes from Text_Month, such as text size and colour. Second, it keeps allCaps, no font padding and the 0.06f letter spacing. Third, its context traces back to the switcher's context and not to the application context.